In the quiet-hours configuration, the first hour value is exposed through `getMorning()`, but the field, its setter and the "was it set" flag still use the name "start delay". So `isStartDelaySet()` on the `AppSettings` interface guards a value read via `getMorning()`. The morning setting should use one consistent name across the interface and the `Intervals` implementation so that code reading and merging it is not misleading.

Inside `Intervals` in `AppSettings2`, the hour that defaults to 9 is stored in `startDelay`, with `startDelaySet` tracking whether it was set explicitly and `setStartDelay` writing both. Yet the getter callers use is `getMorning()`. The merge logic reflects the mismatch: it checks `other.isStartDelaySet()` and then copies `other.getMorning()` into `setStartDelay`. It works, but the naming suggests a delay when the value is really the morning hour, alongside siblings read as `getAfternoon()` and so on. I rename the field, flag, setter and set-check to `morning`, `morningSet`, `setMorning` and `isMorningSet`, and rename the interface method to match. I keep `getMorning()` as it is, since it already has the right name.

The other fields, such as `showDelay` (which is read via `getAfternoon()`), have the same kind of mismatch. I'm leaving them alone to keep this change narrow. The default of 9 and the merge rule stay the same: copy only when this side is unset and the other side is set. Any other implementations of `AppSettings.Config.QuietHours`, and any callers of `isStartDelaySet` or `setStartDelay`, will fail to compile until they are renamed too, so I need to look for them across the project. A test should pin down two things: merging copies the morning value only when it is unset locally and set on the other side, and calling `setMorning` makes `isMorningSet()` return true.